The background task that downloads a push-news image and caches it as a JPEG has two problems. It never closes the network stream or disconnects the HTTP connection. If writing the cache file fails partway, the output stream stays open and a broken or empty file remains on storage, where it can later be mistaken for a valid cached image. The decoded image is also kept in a field shared by the whole adapter rather than per download, so pages loading at the same time can interfere.

Right now `doInBackground` opens an `HttpURLConnection`, reads its `InputStream` through a `BufferedInputStream`, and decodes the result into the adapter's `bitmap` field, which it then returns. It compresses that bitmap into `uid + ".jpg"` and flushes and closes the `FileOutputStream` only on the success path. Any exception goes to a catch that just prints the stack trace. So the input stream and connection are never released on any path. A failure in `compress` or `flush` leaks the file stream and leaves a partial file in place.

I'll declare `conn`, `is` and `bitmap` before the try so an outer finally can close `is` (catching its `IOException`) and call `disconnect()`. This releases both whether the download succeeds or not. Making `bitmap` local means each task returns its own image rather than whatever the shared field holds. That field is probably written by several tasks at once, so this likely fixes mismatched images too. The callers of this task still need a look to confirm nothing reads the field directly. For the cache write, I'll wrap compress and flush in their own try/finally that always closes the file stream and deletes the file unless a `saved` flag was set. A failed write then leaves no stale cache.

Edge cases: if decoding yields null, `compress` throws, the file is removed, and the task returns null as before. If only the write fails, the decoded bitmap is still returned and displayed. A test should check that after a forced write failure no cache file exists, that the bitmap is still returned, and that the stream is closed and the connection disconnected on both success and failure.